The onboarding setup code no longer fits the onboarding and flows library it builds on, or the Kotlin-style app configuration object. Settings classes, their parameter names and the app-config accessors have all moved on, so building the flow context fails. The screen texts also need to follow the library's newer text model: each provider receives a Context and may return nothing, so missing customizations fall back to the library's defaults instead of showing blank text. The EULA screen should get the same policy document as the launch screen. Onboarding must build and show correct, localizable text again.

Today getOnboardingFlowContext reads the config with getConfigData(isEncrypted = false, …). It builds FlowOptions with oauthOption, and then fills FlowContext with appConfigurationData and actionHandler. prepareScreenSettings builds every screen with the old provider names: promptStringProvider, actionStringProvider, cancelStringProvider, tutorialTitleStringProvider and so on. Most of these wrap stringByKey(context, key).orEmpty(). So when a key is missing, the screen gets an empty string rather than nothing. The offline sync, network issue and transaction issue screens use hard-coded English sentences. The app config is used through Java-style calls: getOnboardingParams(), isCertificatesAllowedForCPmsLogin() and setOnboardingParams. None of this matches the current settings classes. The string provider data classes, such as SignInStringProvider, VerifyPasscodeStringProvider and OfflineTransactionStringProvider, now hold fields like title, description, passcodeLabel and buttonCaption, typed as (Context) -> String?.

I'll rename the arguments to what the classes now expect. That means oAuthOption, appConfig and flowActionHandler on the flow side. On ScreenLogoSettings it means logoResId, contentScale, height and width. IllustrationSettings takes iconId and illustrationSize, and CustomScreenSettings gets logoScreenSettings, eulaSettings, confirmationSettings and permissionRationaleSettings. For the texts, I won't write inline lambdas at every call site. I'll use named top-level providers such as AgreeButtonString, PasscodeLabel and CameraPermissionTitle, because several screens share the same wording. One example is NextItemStringAgain, used by both permission rationales. Because the providers may return null, a missing key can let the library use its own default, which an empty string from orEmpty() never allowed.

The new SetPasscodeStringProvider and VerifyPasscodeStringProvider have no hooks for requirement errors or for encrypted versus unencrypted messages. The old branches on PasscodeRequirement therefore have nowhere to go. Instead there is a passcodeRule label, and the PasscodeRequirement import goes. The confirmation dialogs move to messageFunc, titleFunc, positiveButtonFunc and negativeButtonFunc. messageFunc receives a data argument whose type I can't assume. Reset and logout pass it on with `as? String`. Forgot-passcode reads it as `as? Boolean ?: false`, so a missing or wrongly typed value still yields a message. To let those helpers pass nullable values into formatting, getOnboardingCustomizationStringByFormat's vararg becomes Any?.

The EULA screen now takes an eulaUrl. So I compute policyUrl before both EulaScreenSettings and LaunchScreenSettings, and both screens use the same document. The comment stays with it: when getEULA finds no file, the URL is just the asset root with no file name. Launch settings become eulaUrl, contentSettings with contentImage, title and content, and agreeTermStatement. The blank-image rule stays as it is: no image description is given when the empty_image drawable is used.

Other parts follow the same Kotlin style. optStringOrNull and resIdByName are called as extensions on JSONObject and Context. getResId keeps its rule that zero or an unknown name falls back to the default id, and the logo keeps the same rule. appConfigInstance is read through properties: onboardingParams, isCertificatesAllowedForCPmsLogin, logoImage. WelcomeScreenActivity needs the same property-style updates, such as isOnboarding, excludeEulaStatus, connectionSettings and enterIntoDemoMode(). MDKFlowActionHandler should now extend FlowActionHandler so it can go into flowActionHandler. I should probably check other callers of the old accessors across the project.

A test should build the flow context with valid onboarding params and check several things. The EULA and launch settings must carry the same URL. A zero logo resource must resolve to the library's ic_logo. Confirmation messageFunc must not throw when data is null or of another type. Providers must return null, not an empty string, when a customization key is absent. Invalid onboarding JSON should still make prepareScreenSettings throw JSONException, as the comment says.